The XML files written to store.xml and printlnInfo.xml in the working directory can end up truncated or empty. The PrintWriter that receives the transformer output is never closed, so we depend on flushing that never happens. Both files should be written completely every time.

Both write paths in DomUtils look the same. Each one opens a PrintWriter over a FileOutputStream at the canonical path of new File("") plus a filename. It wraps the writer in a StreamResult and calls transformer.transform. The writer is never closed, and the comment next to the store.xml path admits this. PrintWriter buffers its output, and whether the transformer flushes is not guaranteed, so the last chunk of XML can be lost. The file handle also stays open until garbage collection.

The smallest fix is to call pw.close() right after transform in both methods. That flushes the buffer and releases the handle. I'll remove the comment sentence about relying on the transformer. If transform throws, the catch only prints the stack trace and the writer still leaks. Try-with-resources would cover that path too, but I'm keeping the change minimal. A test should write a document and then parse the resulting file back to confirm the root element closes properly.